The download service no longer compiles against the downloader module. That module renamed its task item class and several manager lookups. The notification text builder and the progress and status callbacks in the service still use the old names, so the build breaks and download notifications cannot be shown. The service needs to work with the current downloader API while keeping its behaviour the same.

The service builds notification text from the most recent start command's taskType and comicId. For type 0 it looks up the comic's name through the comic info manager's getComicInfo, and the chapter list through the chapter task manager's getChapterTasks. It also implements the download manager listener through onTaskProgress and onTaskStatus, both of which take a DownloadItem. The downloader classes now extend and accept DownloadTaskItem instead. ChapterDownloadTask, TaskFactory, GameDownloadTask and ComicChapterTask have all switched, so the service's override signatures no longer match the listener interface. I'm assuming the manager lookups were renamed in the same pass, to getComicTask and getChaptersByComicId, and I still need to confirm that those return the same DbComicInfo and List<DbChapterTaskInfo> types.

The fix is simply to follow the renames. Adding adapters or keeping the old names alive would duplicate API surface that the rest of the module has already dropped. The rest of the logic stays as it is: the null check on comicInfo before reading its name, joining chapter names with "、" and no trailing separator, and the handler dispatch by task.getType(). A test should check that a type 0 notification still shows the comic name and the chapter names joined this way. It should also check that progress and status callbacks still reach the handler registered for the task's type.